The topics picker sheet casts its dialog to an unclear type named h43, so a reader cannot tell what kind of dialog it is. The code should say plainly that the dialog is a Material bottom sheet dialog. Behaviour must stay exactly the same.

Today onCreateDialog in TopicsPickerSheet takes the dialog from super.onCreateDialog and casts it to h43. It then hands the dialog to SheetDialogs.configure with 0.0f and turns off setCanceledOnTouchOutside. The name h43 is unclear. It hides that this is a bottom sheet, and the comment about outside taps only makes sense for a sheet. The fix is to cast to com.google.android.material.bottomsheet.BottomSheetDialog and import it in place of unnamed.h43. The other calls stay as they are.

Before I do this I need to confirm that h43 really is BottomSheetDialog, or a type alias for it. If it is not, the cast changes meaning and can throw at runtime. I also need to check that SheetDialogs.configure accepts a BottomSheetDialog. If its parameter is typed as h43 and that is a separate class, the call breaks. The cast might seem pointless if configure takes a plain Dialog, but it still tells the reader what the base class hands back, so I keep it. A simple test should open the sheet and check two things: the dialog is a BottomSheetDialog, and tapping outside does not dismiss it.